On the recording screen, if starting a recording fails, nothing visibly happens, and if saving the recording fails, the user is not told either. The user should get a short on-screen message in each case, so that a failed start or save is not mistaken for success.

In RecordingActivity the start button's click handler calls recorder.startRecording() inside a try. On an IOException it prints the stack trace and returns early, before startRecord is hidden, so the screen stays as it was. The comment says this is intended, but the user gets no signal that anything went wrong. A second handler further down also catches an IOException and only prints it, so a failed save is just as silent.

I keep the early return and the unchanged screen state, and I add a toast to each catch block through the project's UIHelper.ToastMessage, passing RecordingActivity.this and a short Chinese message: "录音启动失败" for the start and "录音保存失败" for the save. I also reword the comment so it says the user is now told. A dialog would be heavier than this needs. A test should check that an IOException from startRecording shows the toast and leaves startRecord visible, and that a save failure shows its toast.